TrialBannerController_MembersInjector, like the other members injectors, is declared against two types with unclear names, q10.b_2 and j30.a_2. This hides that it is a Dagger members injector fed by javax.inject providers, and it sets it apart from the standard DI types. It should implement dagger.MembersInjector and accept javax.inject.Provider values, in step with the other injectors.

Right now the class implements q10.b_2 and keeps three final j30.a_2 fields: mTrialServiceProvider, mSubscriptionsRepositoryProvider and mUserRepositoryProvider. The constructor and the static create() take three j30.a_2 arguments, and create() returns q10.b_2. The class only fills fields on a TrialBannerController that already exists. Those odd types give a reader no hint of that role. I am moving every injector in the set to dagger.MembersInjector and javax.inject.Provider. Here I use fully qualified names, as this file already does for the old types, instead of adding imports.

I keep the raw types. Adding generics would mean changing injectMembers and its casts in the same step, which makes the change wider. I still need to confirm that the existing injectMembers overrides MembersInjector's method under raw typing. I also need to check that everything calling create() or the constructor now passes javax.inject.Provider instances and stores the result as a MembersInjector. After that, I'll check whether q10.b_2 and j30.a_2 have any users left. The constructor order and the create() order must still match, because all three parameters share one type and a swap would still compile. A test should build the injector through create() with three stub providers. It should show that each field on a controller is null before injectMembers runs and holds the matching provider's value afterwards.